The "my posts" market screen (MarketMyListActivity) shows the whole market instead of only the posts the signed-in user has published. This makes it useless for users who want to review or manage their own listings. That screen should list only the current user's market posts.

Right now MarketMyListGetter always loads pages through getMarketApi().getMarketList with the base header and the signed request map. That call returns the general market feed. The getter is shared, so the "my list" activity gets the same feed as every other market page. Filter_type, circleBean and sourcePage narrow the results, but nothing limits them to the caller's own posts. I'm adding a mine flag to the getter that defaults to false. When it is set, the page request goes to a separate my-market-list endpoint with the same header and sign map. When it is unset, behaviour stays exactly as it is now.

I prefer a flag over a second getter class because the empty-page-to-error handling and the remind header loading should stay shared. The market API interface needs a getMyMarketList method, and MarketMyListActivity has to set mine = true. It probably makes sense to check whether the remind header request should still run for the personal list. A test should confirm that mine picks the personal endpoint, that the default picks getMarketList, and that an empty page from either call becomes an error result.